The Robolectric UI tests, such as the privilege guide, help center, VIP and profile tests, share one JVM. Static state left by one test class can probably affect the next. Each test class should start from a clean process so its results do not depend on which classes ran before it.

PrivilegeGuideTest and its sibling classes run under RobolectricTestRunner and set up shared state in @BeforeClass, through AppHost and UserSteps. Robolectric gives each test a fresh Application, but JVM-wide statics are kept for the whole run. These include SDK singletons such as RichOXUserManager, Remote Config values and cache managers. Whatever one class leaves there is probably still present when the next class starts. A class that needs "registered more than a day ago" or "privilege off" may therefore see another class's leftovers.

Resetting every singleton by hand would mean reaching into third-party SDK internals and tracking each one. Instead I will use a project-local runner that still runs Robolectric but starts each test class in its own process. This class and its siblings then switch their @RunWith to that runner and drop the RobolectricTestRunner import. Shadows like ShadowDialog still have to work inside the forked process. A test should check that a class passes the same way whether it runs alone or after the others in the suite.